Several Robolectric test classes each carry their own identical copy of a helper that hosts a fragment in a bare FragmentActivity. I want one shared version that every test uses, so a change to how fragments get hosted happens in one place.

Today MessageCenterActivityTest, RecordTimeFragmentTest, SocialMessageListsTest, CommentFeedTest, TaskFragmentTest and ShopFragmentTest each declare the same static open(F fragment). It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, calls commitNow, and returns the fragment. StartApp already holds the shared test helpers and is already statically imported for await. So I'll put a public static open there with the same body. A base test class is another option, but a static import keeps each class as it is.

Every copy is identical, so behaviour shouldn't change. In each test I drop the local helper and its Fragment/FragmentActivity imports, then add the static import. Some files also lose the Robolectric import. In this file I'm keeping it, because it is probably still used elsewhere here; I'll confirm before dropping it. StartApp needs the fragment imports and access to Robolectric. No new test is needed: the existing fragment tests should pass unchanged.